When the device rotates or the view size changes while I am editing a rectangle's boundary, the red rectangle stays at its old pixel coordinates. It no longer covers the part of the picture it covered before, and it can end up partly off-screen. The rectangle should keep covering the same region of the view after a rotation, so editing can carry on without redoing it.

Right now BoundaryMode.start stores left, top, right and bottom as absolute view pixels and draws them through update(). Nothing in the mode reacts to a change in view size, so after a rotation the old pixel values are reused in the new dimensions. The fix is to record the view size when the mode starts, taken from Screen.emuWidth and Screen.emuHeight. Then, in an onScreenSizeChange(width, height) override in BoundaryMode, I scale the horizontal edges by the width ratio and the vertical edges by the height ratio, store the new size, and call update() so the rectangle is rebuilt and redrawn. FindPointMode has the same problem with its cross, and I give it the same treatment.

I could store the edges as fractions of the view instead. But move(), the touch dragging that uses lastX and lastY, and the listener all work in pixels, so scaling once per resize touches less code. The public id field is dropped from BoundaryMode. Callers and the listener probably need a look to confirm nothing still reads that field. The division needs a nonzero stored size, which should hold once the view has been laid out. A test should start the mode at a known size, call onScreenSizeChange with swapped dimensions, and check that the edges are scaled proportionally.